The top-level icon and colour values in the UI components and theme packages use PascalCase names like ShareBoxIcon and DeepRed. That breaks the Kotlin naming convention for properties, which lint flags. Rename them to lowerCamelCase and update every caller so the build keeps compiling.

This file holds prebuilt composable lambdas, and one of them, lambda-17, draws the share glyph through Icon with the imported ShareBoxIcon vector, 19.dp, tinted onBackground. The icons file now declares the vector as shareBoxIcon. Properties like noAvatarIcon and the disc-size kind icons follow the same lowerCamelCase pattern, while the @Composable functions such as NoConnectionIcon keep PascalCase. The old name no longer resolves, so here I only need to swap the import and the reference. Nothing else in the lambda changes.

I could keep a deprecated ShareBoxIcon alias to avoid touching callers. That would keep the naming warning alive, so I'd rather update each use directly. SongPageScreen needs the same swap, plus DeepRed becoming deepRed in its play-button shadow and background. Other callers probably exist in the files not shown, so I should search for any leftover old names. There is no behaviour change to test. A clean compile and lint pass is the real check, along with confirming that the share icons still render.